When an encrypted event is read back from the database, it comes back still encrypted. The clear result that the decryptors have already stored for it is dropped. Events loaded from storage should carry their decrypted type and content again, so callers don't have to decrypt a second time.

Today EventMapper.map builds an Event from an EventEntity using the type, content, unsigned data, redacts and so on, but it never reads decryption_result_json. The decryptors now write the clear result there, and Event has a transient mxDecryptionResult that getClearType and getClearContent rely on. So a stored event always reports its encrypted type and content, and the saved result is lost on every load. I'll set mxDecryptionResult on the freshly built event by parsing decryption_result_json with the Moshi OlmDecryptionResult adapter. I'm doing this in the mapper rather than in each caller, because asDomain is the one path everything goes through.

A missing or malformed JSON must not break mapping. I'll wrap the parse in runCatching and use getOrNull, the same way unsignedData is parsed, so the event just stays encrypted. The test should store the result as the decryptors serialise it and check that asDomain().getClearContent() returns the plaintext body.